The trade screens' click handlers are being moved off the old click-callback contract onto the shared single-argument value callback, and the listener that closes every contract for a row's symbol and side with one bulk market order has to follow. It should keep working with the contract map's current key API and the current way of reacting to a request result. The close-all button must behave exactly as before: one bulk order with every matching contract id, or a message and model reload when nothing is left.

Today ExecuteOrderListener implements ClickCallback and does its work in onClick. It takes the PortfolioContractView's screen and item, finds the quote, and builds a BatchOrder. The order's ids come from freezing a list made from contracts.keys(), and its product id and symbol code come from the quote. If no trading order results, it shows a message through requestRange(R.string.bp, R.string.jo) and chains a ModelReloadListener with then. If confirmation is disabled it calls requestBulk(tradingOrder, s, false), and otherwise it takes the confirming path. The sibling listeners ClosePositionListener, OrderSubmitListener, OrderPreviewListener and SearchClickListener are moving from ClickCallback to ValueVisitor with accept. Their requestRange results now take addListener instead of then. This class has to match them or it stops fitting whatever registers these handlers.

I am switching to ValueVisitor rather than keeping a small adapter from ClickCallback. The siblings already use ValueVisitor directly, and one contract for all the trade actions is simpler than a bridge kept alive for a single class. The method body stays the same apart from two calls. contracts.keys() becomes keySet(), which the map type probably exposes now. then becomes addListener on the request result. I still need to check that keySet yields the same ids keys did, and in an order the server accepts. Three of the siblings also read host and model instead of screen and item, but PortfolioContractView still seems to offer screen and item, so I leave those alone. That is worth confirming.

Whatever wires this listener to the button must now call accept. I need to look at those call sites. A test should check three things. First, a click builds one BatchOrder holding every contract id for the symbol and side. Second, when there is no order, the message is shown and the model reloads through the added listener. Third, when confirmation is disabled, requestBulk is called with false.